Our Robolectric tests for the question-bank screens (paper tests, random tests, sequence tests, question actions) press buttons and list rows by calling performClick on the view directly. That skips the path a real finger takes. A test can pass on a view the user could never actually tap, and a control that reacts to touch rather than to a click listener cannot be exercised at all. Every press in these tests should behave like a user's tap. The suite should then catch unreachable controls, and screens such as the sequence-test first-entry guide, which closes on a tap, can be covered.

Right now every interaction in these test classes is a bare performClick: on rows found through TestAreaSupport.row, on views looked up with inWindows by id or by text such as "重新做题", and on activity views like R.id.rtv_submit, R.id.rtv_right, R.id.tv_collect, R.id.tv_correct and the like-status icon inside a comment row. performClick calls the view's OnClickListener whatever state the view is in. It does not care whether the view is shown, enabled, laid out with a size, or covered by something else. It also never sends a MotionEvent, so onTouchEvent handlers and touch listeners never run. The tests therefore check our listeners more than they check what a user can reach.

I want one shared way of pressing a view that sits in TestAreaSupport beside findText, inWindows, request and until. Each test class can then import it statically the same way it imports those helpers. It should probably send a real down/up touch at the view's centre and let the main looper run, so the same code path as a finger fires. It may also check that the view is shown and enabled before it dispatches anything. I'd rather not patch each call site with its own visibility assertion, because that spreads the same check across dozens of lines and someone will forget it. I'd also rather not write a custom shadow, because that hides the behaviour inside Robolectric setup instead of making it clear at the call site. A single helper also keeps the diff at each call site to a mechanical wrap: TestAreaSupport.row(root, "豌豆") becomes the argument instead of the receiver. The lookups and the until waits around them stay exactly as they are.

There are edge cases. inWindows can return views from dialogs and popups in other windows, such as the submit bar or the correction dialog's tv_submit, so the helper has to dispatch in that view's own window, not the activity's. Rows inside RecyclerViews or a ViewPager2 have to be laid out before a touch lands on them. The until calls before each press should already cover that, but that still needs a look. When a press starts an activity, shadowOf(...).getNextStartedActivity() has to see it right after the tap returns, so the helper must not leave the click waiting in the queue.

The same swap has to happen in RandomTestTest, SequenceTestTest and QuestionActionsTest, and probably in the other test classes that use TestAreaSupport, so the suite is consistent. In SequenceTestTest I also want a new test that none of this could have covered before. It opens TestLibraryDetailActivity for category 52 and waits for "做到第2题". It taps ll_sequence and checks that SequenceTestActivity starts with nowCount 2. It then taps the parent of the guide text "左右滑动切换题目，点击关闭" and expects the guide to go away.

That test should pin down several things: the guide disappears after the tap, getFinishSequenceTestIntro becomes "1" after starting from "", and the pager lands on "2/3". For the converted tests, the existing assertions on request fields and started intents already pin down the behaviour. They now also confirm that each control can really be tapped.